ObjectDefinition3 lookups read group 32 from BoolPacketE.configArchive. The related config lookups are moving to a different shared store, for example FriendsChatManager2 now reads group 16 from BufferTask.sharedState. This class is left pointing at the old holder. All four cached lookup paths in ObjectDefinition3 should read their definition files from the same store the rest of the config loaders use, so the definitions decode from the intended source.

Each of the four lookup methods in ObjectDefinition3 checks its cache first. On a miss it calls Archive.getFile(BoolPacketE.configArchive, 32, id, -138984167), builds a fresh ObjectDefinition3, and calls decodeBody only when the data is non-null. A missing file therefore leaves every field at its default. The only thing I want to change is which archive holder gets passed. The shared archive reference is being moved off per-class static holders, and in FriendsChatManager2 it now reads BufferTask.sharedState. For ObjectDefinition3 the target is SignComparator.store.

I'll replace the first argument in all four methods and leave everything else alone. Group 32, the id, the trailing constant, the null check, the different decodeBody constants and the caching all keep their current form. I won't add a helper method to share the fetch. The four methods differ only in their decodeBody argument, and a narrow swap keeps the behaviour identical apart from the source archive.

I still need to confirm two things: that SignComparator.store is actually assigned the config archive before any of these lookups can run, and that no remaining reader of BoolPacketE.configArchive depends on it. If store is null at the time of the call, Archive.getFile's handling of a null archive decides what happens, and that needs checking. A test should load a known id through each of the four paths and check that the fields are decoded. It should also check that a missing id still gives a default, cached definition.